The multi-format wrapper ads for native, banner, feed list and interstitial crash with a NullPointerException when no underlying ad was created. This can happen, for example, when a configured mode creates nothing. Calling destroy, isReady, isHeaderBiddingReady, getLifecycleListener or show on such a wrapper should be harmless: it should report "not ready" and do nothing.

CustomMultiNative forwards destroy, getLifecycleListener, isHeaderBiddingReady and isReady straight to mNative. If construction never assigned mNative, each of these calls throws. The sibling wrappers CustomMultiBanner, CustomMultiFeedList and CustomMultiInterstitial share the same pattern. The interstitial also forwards show. The cleanest fix is to guard each delegate call at the point of use. destroy becomes a no-op, getLifecycleListener returns null, and both readiness checks return false. I won't create a placeholder delegate, because a dummy ad object would need its own behaviour and could hide that nothing loaded. I should also check whether callers of getLifecycleListener handle null. The other overridden methods in these classes, which fall outside the parts I'm touching here, probably need the same review.

A test should build adapters whose configured mode yields no delegate. GDT splash and rewarded video with mode "9" are candidates. It should assert isReady is false and that show and destroy complete without throwing.